The older feature code being brought into the app (network clients, preference users, screens) still expects the application class it was written against. Once it points at our App class, it no longer builds: it calls a static instance getter and application context, reads the CN/COM flags as properties, and asks the application for its handler, current activity, config and login preferences, version, client id, device model, user agent, check-in and discover state. App should offer all of these, with the same names and behaviour the older code relies on, so it compiles and runs against App.

Today App keeps its state private. isRootInit and activityStack are private fields. The companion has a lateinit instance plus isCn() and isCom() functions, and the main Handler sits behind a private lazy mainHandler. The older code calls App.getInstance(), App.getContext(), getHandler(), getConfigPreferences() and similar Java-style accessors, and some Kotlin callers read isCn and isCom as properties. Those callers now import com.app.mobile.App in place of the old class, so every one of these members has to exist here.

Most of the work is adding thin accessors that delegate to what App already does. currentActivity and currentBaseActivity wrap getCurrentActivity() and getCurrentBaseActivity(), handler returns mainHandler, hideLoading() calls dismissLoading(), and initConfig() calls ConfigManager.initializeURLs(). context returns the instance. I prefer delegation to copying the old bodies, because the lifecycle logic that tracks activities and loading stays in one place. isShowNewIconUserYear forwards to ConfigurationManager. I still need to check that this member exists with that type on the imported class.

The awkward part is JVM signature clashes. A Kotlin property named instance produces getInstance(), which collides with the explicit @JvmStatic getInstance() that Java callers want. So I rename the property's accessors to instanceField. The same applies to isCn and isCom: the property getters would compile to isCn() and isCom(), matching the existing functions, so they get isCnProperty and isComProperty. currentActivity and currentBaseActivity would clash with the existing getCurrentActivity() and getCurrentBaseActivity() functions. isRootInit and activityStack become readable with renamed getters, probably for the same reason, and isRootInit keeps a private setter so callers cannot flip it. versionCode is both a property and a function. The property getter is getVersionCode() and the function is versionCode(), so they do not collide. It reads the package's versionName, or an empty string when that is null.

Preferences need care. ConfigPreferences__Treasure and LoginPreferences__Treasure take a converter factory for values stored as text, such as search-history lists. I add a small private Converter.Factory that uses GsonUtil.gson with the declared Type in both directions, so generic lists round-trip with their element type intact. Both preference objects are lazy, so nothing touches storage before first use. pF500MClientId reads the stored id. When it is missing, it creates a random UUID and writes it back, so later reads and later starts return the same value. equipmentType returns Build.MODEL and userAgent returns the http.agent system property or an empty string. discoverCategory and isCheckedIn are plain mutable state the older screens read and write.

Beyond this file, the older sources switch their import from com.ixnoto.android.app.App to com.app.mobile.App, and the network client already does. Each caller's use of a renamed getter still needs a look. Any Java code that called getActivityStack() or getIsRootInit()-style names on App would now have to use the new JVM names. Getting those names wrong would show up at build time, not at runtime.

Tests should pin down several things. App.getInstance() and App.getContext() return the instance set in onCreate. The isCn and isCom properties match the functions. pF500MClientId is generated once and is stable across reads and across fresh preference objects. The converter factory round-trips a list of strings through Gson with its generic type. userAgent returns an empty string, not null, when the property is unset.